The power-move selection flow uses bare 0 and 1 to mean "not picked" and "picked". The dialog uses them when the player taps power serve, shot or run. The versus-mode screen uses them when it reads those choices, applies the win-value gains, spends the moves and picks the animation frames. A reader cannot tell what the numbers mean without tracing the code, and nothing ties the dialog's values to the ones the screen expects. Both sides should use the same named yes/no values. In-game behaviour should not change.

Today the dialog keeps three int fields, shotSelect, serveSelect and runSelect, all starting at 0. Each button's click listener does one of two things. If the flag is 1, it sets the flag back to 0 and shows the deselected image. Otherwise, if the player has at least one of that move left, it sets the flag to 1 and shows the selected image. A comment says these values go to the Handler exactly as they stand. On the other side, VsModeActivity holds usePowerServe, usePowerShot and usePowerRun, also starting at 0. It checks each for 1 in two places to add POWER_SERVE_GAIN, POWER_SHOT_GAIN or POWER_RUN_GAIN and decrement the player's count. It also checks them in the image-timer switch to pick the power-move frames. The two sides agree only because both happen to write the same literals.

I want to replace every literal in these flag uses with the yes/no int constants in AppConsts, INT_YES and INT_NO, on both sides. AppConsts already holds the power gains, so it is the natural shared place. I need to confirm those constants exist with values 1 and 0, or add them. Keeping them as ints matters: the dialog passes the flags through the Handler unchanged, so the wire values must stay 1 and 0. Switching to booleans would be cleaner, but it would mean changing how the message is packed and read, and that is a larger change than a naming cleanup.

The other parts of the listeners stay as they are. Deselecting still works even when the count is zero, and selecting still requires a count greater than zero. The sex-based image choices are also unchanged. I should also check where the Handler message is unpacked into usePowerServe and the others. If that code compares or defaults with literals, it needs the same treatment. Any place that resets the flags between matches probably needs it too.

A test should pin down four things. Tapping a move with a positive count makes the dialog report INT_YES. Tapping it again reports INT_NO. Tapping with a zero count leaves it at INT_NO. In the activity, a yes flag adds the matching gain and decrements the count exactly once, and a no flag changes neither.